When the NowcastCard composable is recomposed through its restart lambda, it always receives a fixed change mask instead of the one its caller passed. This can make recomposition skip or redo work wrongly. Restarts should carry the caller's actual change flags.

Right now SwitchingComposableLambda's constructor accepts a `changed` argument but never stores it. In both branches of the switch on the lambda kind, `g` calls `x0.b_2.B(1 | 448)` and passes that to `WeatherCardsKt.NowcastCard`. Every restart therefore uses a hard-coded mask no matter what the original call site reported about items, forecast and modifier. That probably tells the runtime the parameters are in a state they may not be in, so skipping decisions during restart can be wrong.

The fix is to keep the constructor's `changed` value in a final field and compute `B(changed | 1)` in both branches. OR-ing in 1 keeps the forced-recompose bit while leaving the caller's own bits intact. I keep both branches identical, since they already differ only in kind. Callers that build this lambda still need checking to make sure they pass the real `$changed` and not a placeholder. A test should restart NowcastCard with different incoming masks and confirm that each value reaches NowcastCard with bit 1 set.